The local variable names in Net.getNewChapterList make the method hard to follow. `cl` holds the parsed chapter array. `tempString` holds the downloaded XML, which is also written to the cache file. `StorageFileString` and `ConfigPath` name the temp cache directory, even though nothing about configuration is involved. Two of those names also start with a capital letter, which reads like a type. Please rename these locals so that each name says what the variable holds. The method's behaviour, signature and cache file naming must not change, because callers and existing cached files depend on them.

getNewChapterList works out a cache directory, using StorageUtils.getAbsolutePath("/temp/") and falling back to getLocalLibPath() plus "/temp/", and creates the directory if it is missing. It then builds a cache filename from bookid, pageIndex and updateTag. If that file exists, the method parses it with ZoneInfoXml, deletes the file and returns null on failure, and otherwise uses the parsed chapters. If the file does not exist, it fetches the URL, reads the body into a byte buffer, decodes it as UTF8, parses it, and records pagenum, pageindex and recordnum. It returns null when parseChapter yields null. Only after that check does it write the XML text to the cache file as UTF16. Then it returns the chapter array.

The problem is readability, not behaviour. `cl` gives no hint that it is a BookChapter array. `tempString` sounds like throwaway scratch data, but it is the raw XML that gets parsed and then persisted, so its role matters. `StorageFileString` is a directory path. `ConfigPath` is a File for the cache directory, not for any config. The capitalised names also break normal Java local naming. I plan to use `chapters`, `xmlText`, `cacheDirPath` and `cacheDir`, which match what the comments around them already describe: the cache folder check and the parse-then-write flow.

I considered restructuring as well, such as pulling the cache lookup and the network read into helpers, or using try-with-resources for the writer. That would mix behavioural risk into what should be a safe rename, so I am leaving the control flow exactly as it is. Member fields such as myXml, pagenum, pageindex and recordnum are not locals of this method and may be read elsewhere. I am not touching them.

The rename must be complete inside the method. xmlText is reset to "" before the read loop, assigned from the decoded bytes, passed to the ZoneInfoXml constructor, and written to the cache file. The chapters variable is assigned in both the cache-hit and network branches and returned at the end. The filename must still be built from the directory path with the same pieces, so existing cache files keep resolving. Since these are all locals, nothing outside the method should need to change, although a quick search for the old names is worthwhile in case a comment elsewhere refers to them.

A test should pin down that behaviour is unchanged. A cached file for a given bookid, pageIndex and updateTag is read and its chapters returned. A corrupt cached file is deleted and yields null. A fresh fetch that parses to null returns null and leaves no cache file behind. A successful fetch writes the same XML text to the expected filename and returns the parsed chapters.